Several repository and model methods carry meaningless numeric suffixes, for example getFreeCourseDetail2, getFreeCourseDetail3, collectCourse2, addLookRecord2, cancelCollectCourse2, addQuiz2, changeNote2 and deleteNote2. The suffixes say nothing about behaviour. They make call sites harder to read and suggest that other variants exist. These methods should carry plain names that match the service calls they wrap, and behaviour should stay exactly the same.

In this presenter, each request goes through a model method with a trailing number. requestAddLookRecord calls model.addLookRecord2. The cancel-collect and collect handlers build a map with course_id, encode it with JsonUtils.JsonEncoder.encode, and pass it to cancelCollectCourse2 or collectCourse2. The detail request calls getFreeCourseDetail2. In the repository, each of these wraps the service method of the same name without the suffix. FreeCourseRepository has a getFreeCourseDetail3 that the repository doc calls the same service call. The numbers distinguish nothing, so I'm dropping them rather than choosing more descriptive names. Matching the underlying requestService method names is the most predictable convention. It also leaves no clash, because the duplicate detail calls live in different classes.

This is a pure rename, so the subscribe blocks, loading calls and request bodies stay untouched. Every caller has to change together: this presenter, FreeCoursePresenter, PlayBackQuizPresenter, NoteDetailPresenter and MyNotePresenter, plus the doc comments in CourseRepository, FreeCourseRepository and CourseActionContract that name the old methods. I should search the project for any remaining suffixed references, including Java callers such as anything reaching QuizRepository. No behaviour test is needed beyond a compile. If there are presenter tests that mock these models, they need their stubs renamed and should still check that each request hits the same service method.